The sort options screen no longer lines up with the adapter it uses for the selectable list of sort strings. The calls it makes to mark the current choice and to read back an option's display name do not match the names that adapter now offers. Bring this screen in line so that it builds again and keeps working as before: the saved choice is highlighted when the screen opens, and tapping a row updates the sort title and sort index.

SortFragment talks to selectableSortStringAdapter in two places. When it restores the saved choice, it assigns selectedSortOptionValue to the adapter's selectedPosition property, finds that value's index in sortOptionsMappedList, and, only if the index is not -1, reads the display name through getMappedOptionValue and passes it to sortPresentable.setSortBy. In onItemClick, it turns the tapped row into a stored value with mapPosition, assigns that to selectedPosition, notifies the date range model for media adapter types, sets the sort index, and reads the title through getMappedOptionValue(position). Neither the property assignment nor getMappedOptionValue fits the adapter as it now stands, which probably exposes an explicit setSelectedPosition method and a getSelectedOptionValue lookup instead. I should check both signatures in the adapter before relying on them.

I keep the fix to a rename and do not rework the position and value confusion that the comments describe. selectedPosition still holds the stored sort value, not a row, and the name lookup still takes a row position: the index from indexOf on restore, and the tapped position on click. Changing those meanings would affect every screen that uses this adapter. I update the comment that names the lookup method so it stays accurate. This fits a wider alignment pass that other classes, such as BaseActivity, are going through at the same time.

A test should pin down three things. On restore, the adapter's selection is set to the saved value, and the title comes from the matching row. When the saved value is missing from sortOptionsMappedList, setSortBy is not called. On click, the mapped value goes to both the adapter and setSortIndex, while the title is read using the row position.